The generated serializers for our DTOs (answers, review pills, courier partners, pending payments, order items and others) wrap nullable elements with a helper that lives in an unrelated app utility class, ComposeUtils. Serialization code should not depend on an app/UI utility for this. It should use kotlinx.serialization's own standard way of making a serializer nullable, so these classes rely only on the serialization library.

Right now AnswerDTOSerializer.childSerializers builds its array with ComposeUtils.asNullable around element 3 (AnswerDTO.childSerializers[3]) and element 4 (BooleanSerializer). The other serializers do the same for their nullable slots. The intent is simply "the nullable form of this serializer", and kotlinx.serialization already provides that as BuiltinSerializersKt.getNullable (the `nullable` extension). I'll switch every call site to it and replace the import. I'm not adding a local wrapper, since that would just move the indirection. Positions, the non-null entries and array order stay exactly as they are, so the arrays still line up with the descriptor indices. I'll also reword the comment that names ComposeUtils.asNullable.

The same swap goes into every serializer that imports ComposeUtils only for this. Whether ComposeUtils itself can lose asNullable still needs a look for other callers. A round-trip test per DTO should pin this down: explicit nulls in the wrapped slots still decode and encode, and non-null values are unchanged.